Local variables in the call-vibrate monitor carry a "local" prefix (localProcess, localVibrator) that tells a reader nothing about what they hold. Sibling MMS-delete listeners have the same problem with names like localConvDeleteRow. I want these variables given plain, descriptive names so the code reads clearly and is consistent across the project. Behaviour must stay exactly the same.

CallVibrateMonitor's run method starts a logcat process on the radio buffer and reads it line by line. It tracks dialing and alerting. When a GET_CURRENT_CALLS line containing ACTIVE appears after alerting, it vibrates once for 300 and returns. The finally block destroys the process. The prefixed names add noise and no meaning. I will rename localProcess to process and localVibrator to vibrator. The row count in the MMS delete listeners becomes deletedRows, which says what the value is.

This is a pure rename, so nothing else should move: the exec command, the null check before destroy, the contains conditions, the early return and the swallowed exception all stay as they are. The one thing to watch is shadowing. A field or parameter with the new name in the same scope would change what a reference means, so I will check each class for one. Other files probably use the same prefix and deserve the same pass. No new test is needed. The existing behaviour should simply compile and run the same way.